The law article test currently clicks the search bar and the search result row by calling them directly. That skips how a user actually touches the screen, so a view that is hidden, covered or has no size would still pass. These taps should go through the same user-like path the other screen tests use.

Right now the test opens the law page, checks its texts, and then calls performClick on R.id.search_bar. Later it does the same on the R.id.law_item inside the search results. performClick fires the listener whether or not the view is visible, laid out, or reachable by touch. So the test proves the wiring but not that a user could tap it. The other screen tests are moving to AppRun.tap for their taps, so this file should match. I won't add a local helper or build touch events by hand here.

What stays the same: the test still expects the next started intent to point to LawArticleSearchActivity, and then to LawArticleSearchInfoActivity. It still waits for the results list to show ARTICLE before tapping. One thing to check is whether the search result row is laid out when it is tapped, since findViewById returns the first law_item. Some of the other tests add native graphics mode, so this class may need it too if the tap depends on real layout.